When saving an email scan result as a QR code fails with an exception, nothing visible happens: the error is only printed to the log. The user should get the same "something went wrong, try again" toast that already appears when the bitmap comes back null.

In the email branch of GenerateClickListener's click handling, I encode scanResultActivity.rawContent as a QR_CODE bitmap through QrUtils.encodeQrBitmap. If the bitmap is non-null it goes to saveQrCode and the method returns. If it is null, the code after that check presumably shows the retry toast built from R.string.goes_wrong_try_again. The catch block, though, only calls printStackTrace and returns. An exception from encoding or saving therefore fails silently, and the user is left tapping a button that appears to do nothing. The comment even states this split in behaviour.

The fix is to call scanResultActivity.showToastMsg with the same goes_wrong_try_again string inside the catch, after printing the stack trace. I keep the printStackTrace for diagnostics and the early return after it. I also update the comment so it says both a null bitmap and an exception lead to the retry toast. I could restructure the code so both paths share one toast call. I'm keeping the change local instead, because the null path returns on its own and merging the two would touch more code. The try block probably covers saveQrCode as well, so a failure during saving will now show the toast too, and that is what I want. A test should force encodeQrBitmap or saveQrCode to throw and check that the retry toast appears. A second test should check that a successful save shows no toast.